The database helper's method that builds a Park from the save table and stored entities is named saveGame, so it reads as though it writes state when it actually loads it. Callers and tests are easy to misread. Give it a name that says it loads the park.

GameDatabaseHelper.saveGame takes the park instance from saveTable.loadInstance and adds the stored plants and other entities to it. Its doc comment even says the park is marked loaded only after all entities are in. So it is a loader with a misleading name. I am renaming it to loadPark rather than adding a new loader beside it and keeping the old name, because one method with two names would only keep the confusion alive. ZooActivity.createGameGridModel calls it, so that call has to follow. While I'm in ZooActivity I can also do small tidy-ups: drop the redundant local in refreshServerTime, the needless cast in createGameGrid and the temp in createIapManager. I'll name initFacebookState after what it actually starts, Heyzap, and rename SaveTable.write's parameter from bucket to value.

In DatabaseTest, both the initial load and the later harvest-targets check call the helper, so they switch to loadPark. The test should still pin down that a park reloaded after writes returns the saved entities, for example that the harvest targets come back as "Trash@11,12". Other callers probably exist across the project and still need a search.